The personal recommendation list keeps reacting to the shared playback players after its list has left the screen. The adapter hooks anonymous listeners onto both the full audio player and the course/trial player and starts a periodic refresh, but nothing ever releases them. Every time the screen is rebuilt, another adapter stays subscribed to the same long-lived players and keeps getting woken up. Leaving the screen should stop the listening and the refresh loop, and coming back should restart them, so old adapters no longer pile up or do work nobody sees.

Right now the constructor grabs the singleton players from PlaybackManager and PlayerHolder and registers two anonymous Player.Listener instances on them. It then removes any pending refreshRunnable and posts it on the handler after 300 ms. Those players outlive any one screen, so they hold strong references to each listener, and through it to the adapter and its context. Because the listeners are anonymous, no code can ever call removeListener on them, and the refresh loop keeps reposting on the handler. The cause is that subscription happens in the constructor with no matching teardown anywhere.

My plan is to keep both listeners in fields, audioPlayerListener and coursePlayerListener, so they can be removed later. I'll tie their lifetime to the window attachment of the RecyclerView the adapter is bound to. I'm choosing window attachment over onDetachedFromRecyclerView alone because a fragment's view can be torn down while the adapter is never detached from its list. In onAttachedToRecyclerView I register an OnAttachStateChangeListener. If the RecyclerView is already attached to a window, I start watching right away. onDetachedFromRecyclerView unregisters that listener and stops watching. startWatching adds both player listeners again and restarts refreshRunnable, removing any pending tick first so only one chain runs. stopWatching removes both listeners and cancels the runnable. The same pattern is going into the HomePageAdapter and both AlbumListAdapter classes, so the behaviour is consistent across them.

Edge cases need care. The constructor still adds the listeners and posts the runnable. If the adapter is then attached to an already-attached RecyclerView, startWatching calls addListener a second time with the same instance. I believe ExoPlayer's listener set ignores a duplicate of the same object, but I should confirm that, or the callbacks would fire twice. If the adapter is built but never attached to a RecyclerView, it still leaks as it does today, since nothing registered in the constructor is released until attach and detach callbacks run. A detach from the window followed by a detach from the RecyclerView calls stopWatching twice, which should be harmless: removeListener and removeCallbacks tolerate items that are already gone. Reattaching to the window restarts everything.

A test should attach the adapter to a RecyclerView in a window and check that player state changes reach it. It should then detach the view from the window and check that the players no longer hold either listener and that refreshRunnable is not pending. Reattaching should bring back exactly one listener per player and one refresh chain.